The init gate activity, which holds the user until startup initialization finishes and then opens the page they asked for, still relies on the older launch helpers. It reads init state, config, logging and intent checks from classes that the rest of the init framework no longer treats as the source of truth. So it can disagree with the optimizer about whether init is done, whether an outer-chain (external link) launch should go through the main screen, and when the host app's pre-init hook should run. The activity should follow the same configuration and init state as the rest of the launch framework.

Today `WDInitActivity` draws on four separate helpers. It logs and restarts through `AppLogger`, which also holds `isIntentAvailable`. It asks `LaunchManager` whether business init has run, which splash class to use and whether outer-chain handling is on. It reads `InitStatus` for whether init is finished. It registers the finished receiver and kicks off init through `InitBridge`. The optimizer is now built around a launch config and a dispatcher, and its app-level callbacks are becoming `onPreInitApp` and `onPostInitApp`. That leaves this activity as the one place still consulting the old state, so the two can drift.

The plan is to point every dependency at the current framework and leave the control flow alone. Logging and restart go through `WDInitHelper`. The intent availability check moves to `IntentChecker` in the launch util package, which needs a new import. The finished state comes from `WDInitDispatcher.getInstance().isInitFinished()`. Receiver registration and the init kick-off go through `InitBroadcaster.registerInitFinishedReceiver` and `InitBroadcaster.sendInitIntercept`. I still need to check that `sendInitIntercept` really triggers initialization the way `startInitialization` did. Otherwise the activity registers its receiver and then waits forever.

The pre-init step needs the most care. The old code ran the business initializer whenever `isBusinessInitialized()` was false. The new code calls `getLaunchListener().onPreInitActivity(this)` only when `WDInitConfig.isAutoLaunch()` is false. This leaves the app to do its own work through the listener, the same way the app-level hooks already work. It does assume a listener is always registered when auto launch is off. I should confirm what `getLaunchListener()` returns when nothing is set, because a null there would crash `onCreate`.

Outer-chain detection also moves to config. Previously it required a splash class and `isOuterChainEnabled()`. Now it requires `getMainActivityClass()` to be non-null and `extraCategories` to be non-null and contain `WDInitConfig.CATEGORY_OUTER_CHAIN`. The null check on `extraCategories` matters because an app that never sets categories must fall through to starting the intent directly. The `toSplash` intent now targets the main activity class with the same categories, `CATEGORY_LAUNCHER` and `category_outer_chain`, and the same action, `ACTION_MAIN`. Those category and action strings stay as they are.

The rest should behave as before. A null intent still restarts. An unavailable intent still restarts. The receiver is still unregistered through `LocalBroadcastManager` before the target starts. The `received` flag still drops duplicate broadcasts. The receiver still treats only `com.jalnelix.optimize.action.INITIALIZE_FINISHED` as success and restarts on any other action. `onStop` still finishes the activity when it is not already finishing. I am not adding a separate compatibility path to the old helpers, because keeping both alive is exactly what causes the state to disagree. Anything else that still calls `AppLogger`, `LaunchManager`, `InitStatus` or `InitBridge` probably needs the same move, and I will search for those callers.

Tests should cover these cases:
- When the dispatcher already reports init finished, the target page starts with no receiver registered.
- When init is not finished, a receiver is registered and init is triggered.
- The finished action leads to a deferred start of the target page, and any other action leads to a restart.
- A second broadcast is ignored.
- The pre-init listener is called exactly when auto launch is off and not at all when it is on.
- Outer-chain routing to the main activity happens only when the main class is set and the categories include the outer-chain constant.
- With null categories, the original intent is started directly.